The codebase calls JSON helpers through `JsonUtil2` in some places. Every call site should use the single `com.privetor.util.JsonUtil` helper instead. That way there is one JSON utility to maintain, and cached data such as the city selector list is parsed consistently.

In CacheHelper the city selector request takes the JSON response, pulls the "data" field with `JsonUtil2.getString`, and passes that string on to build the province and city lists. The same `JsonUtil2` import and calls turn up across other modules too: the video list provider, the car loan screen, the assess fragment, the ad view, the business info loader and the common error tip handler. Those modules call `getString`, `getInt`, `parseObject`, `toJson` and `mapToJson`. The sweep should cover all of them together, so no caller is left pointing at the old name.

In this file the fix is only the import and the one `getString` call in the `citySelector` mapping. The `.map`/`.subscribe` flow stays as it is. I still need to confirm that `JsonUtil.getString` takes the same (String, key) arguments and behaves the same way on a missing key, for example whether it returns null or an empty string, since the subscriber parses that result straight away. A test should pin down that a `citySelector` response still produces the same province and city lists.